The GCM message service still talks to the logging helper and the user session through the old member names. The app is being moved onto one consistent set of names for the logger's debug and verbose calls, the logged-in user's id, and the per-type notification preferences. This service needs to follow suit, or it stops building and push handling breaks. Behaviour must not change: the same messages are logged at the same levels, a photo push is still checked against the logged-in user, and pm, pmm and talk notifications still obey the user's own toggles.

Right now the service logs through AppLog.logDebug and AppLog.logVerbose in its constructor, its error, message, recoverable-error, registered and unregistered callbacks, and in the receiver-mismatch branch. In the message callback it reads the logged-in user's id from FFMApp.getUserSettings().userId and checks session.pmNotifications, session.pmmNotifications and session.talkNotifications to decide whether a pm, pmm or talk push should raise a notification. Those are the names the rest of the app is leaving behind.

The need is a naming change, not a logic change. The sibling code that moves with this service shows the target. GcmReceivedTask reads ffmSession.sdir for the user id, uses session.cookie where it used sessionToken, and logs through AppLog.verbose. SettingsDialogs reads isUserAllowTalkNotif, isUserAllowPMNotif, isUserAllowPMMNotif, isUserAllowSoundNotif and isUserAllowVibrateNotif from the same UserSession. If this file keeps the old names while those accessors are renamed, it probably no longer compiles, and GCM handling is gone with it. So I switch the logging calls to AppLog.debug and AppLog.verbose, take loginUserId from sdir, and gate the three message types on isUserAllowPMNotif, isUserAllowPMMNotif and isUserAllowTalkNotif.

I am keeping the mapping one-to-one. The old pm flag becomes the PM flag, pmm becomes PMM, and talk becomes Talk. SettingsDialogs shows the same pairing in the order it lists them, so the toggle a user sets in that dialog is the one this service reads. I could keep old-named aliases on UserSession so this file needs no edits, but then there are two names for one value, and that is the confusion the rename is meant to end. I also leave the comparison style alone, including the explicit == true checks, the equalsIgnoreCase type tests and the ActivityManager foreground check. This is not the moment to tidy logic that already works.

Edge cases are mostly about keeping meaning, not control flow. The user id now comes from sdir. I need to confirm that field really holds the same value the server sends as the receiver id. Otherwise the receiverId versus loginUserId check would start rejecting every photo push and only log a verbose line. I should also confirm that each isUserAllow flag defaults the same way the old flag did, so a fresh session does not suddenly allow or block notifications. The catch in the registered callback still logs under the literal tag "FFM" instead of FFMApp.logTag. That is a separate matter, so I only rename the call there.

Other code still needs a look. AppLog has to expose debug and verbose with the same (tag, message) signature. UserSession has to carry sdir and the isUserAllow fields. Any other caller of the old names, such as GcmRegisterTask, activities, or whatever else reads session fields, has to move at the same time. The item field renames in FacebookShareActivity show the sweep reaches past the session class, so a full build is the real check that nothing still points at the old names.

For tests, I want a push of type pm, pmm or talk to show a notification only when the matching session flag is true. I also want a photo push whose receiver id equals the session's sdir to be accepted, while a mismatched one is logged and dropped. A check that registration and unregistration still start GcmRegisterTask with "register" or "unregister" and the registration id would guard the callbacks against slips during the rename.